Across the app's activities, server responses are treated as successful by comparing the response status against the literal 10000, repeated in each request callback, such as the logistics lookup and order confirmation in the seller order detail screen. We want this success status defined in one place and referenced everywhere, so that a change to the server's success code means editing a single definition instead of hunting through every screen.

In the seller order detail activity, two callbacks parse the JSON with Gson and check `status == 10000`. One is the logistics query that fills `kdItemEntityData` and calls `initSetWL`. The other is the confirm action that shows a toast and broadcasts `SJODERUPDATEITEMACTION`. The same magic number also appears in many other activities, including the splash screen, forget password, points transfer, and others. One of them, `JFManageActivity`, uses it as a `case` label in a switch. I will replace every literal with a shared constant in the existing `com.zenbero.hsnew.utils` package, named `Constant.SUCCESSCODE`, and add the import in each file.

The constant has to be a compile-time constant, a `static final int` with value 10000. Otherwise the `case Constant.SUCCESSCODE:` in `JFManageActivity` won't compile. A wrapper method like `isSuccess(status)` might look tidier, but it doesn't fit the switch usage, and a constant keeps each call site's shape intact. Behaviour must not change: the value stays 10000 and every branch stays the same. One comment in `XSOrderDetailActivity` still says "Only 10000 counts as success", which should probably be reworded to refer to the constant. I'll also grep for any remaining 10000 literals in files I haven't touched yet. A simple check that `Constant.SUCCESSCODE == 10000` pins the contract with the server.